Our view setup code casts the result of almost every `findViewById` call, as in `(TextInputLayout) findViewById(...)` and `(Spinner) mGenderSpinnerLayout.findViewById(...)`. On current Android SDKs these casts are redundant. They trigger lint warnings and make the binding blocks noisy and harder to scan. This affects the form widget, the field list select views, the login, survey and seats summary screens, and other places.

I want these lookups cleaned up across the project with no change in behaviour. Every field must still bind to the same view, including the spinner children that are looked up inside each spinner block.

In `FormWidgetView`'s setup, almost every field is bound with an explicit downcast after the layout is inflated. Examples are `mLastNameText` as `RightDrawableEditText`, `mGenderSpinnerLayout` as `RelativeLayout`, `mTosCheckBox` as `AppCompatCheckBox` and `mTosText` as `CustomFontTextView`. The same pattern appears in `FieldListSelectView`, `FieldListMultilineSelectView`, `SurveyViewImpl`, `SeatsSummaryViewImpl`, `LoginViewImpl` and further files. The casts were required when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and the activity and fragment variants are declared generically, with the return type inferred from the assignment target. So the casts now only repeat the declared field types, and lint flags them as redundant.

The fix is mechanical: drop the cast and keep the call and its receiver exactly as they are. Receivers matter most in the spinner blocks. Gender, province and country all reuse `spinner_hint_label`, `spinner_bottom_error_label`, `spinner` and `spinner_error`. Those lookups must stay on `mGenderSpinnerLayout`, `mProvinceSpinnerLayout` and `mCountrySpinnerLayout`, not on the outer view. The existing comment explaining this stays. The same applies to the seats summary toolbar lookups through `mToolbar` and to the login screen's Facebook label lookup through `facebookButton`. Those receivers are typed as plain `View`, which is fine, because `View.findViewById` is generic as well.

I considered moving these screens to a binding mechanism such as view binding or an annotation-based binder. That would remove the boilerplate entirely, but it touches layouts, build configuration and every screen's lifecycle. Removing the casts is a zero-risk cleanup that can land on its own, and a larger migration could follow later.

Removing the casts does not weaken the type check. With erased generics the compiler still inserts a cast on assignment. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line, just as it does now. Inference only works when the result is assigned to a typed target or passed to a typed parameter. Any place where the call result is dereferenced directly, such as chaining a subclass-only method onto it, would infer `View` and stop compiling. Such spots need to keep a cast or gain a typed local, so I'll check each site the compiler complains about rather than stripping casts blindly. Fields already declared as `View`, like `mTosCheckboxLayout`, `mProfilePushCheckboxLayout` and `mToolbarLine` in the survey screen, have no cast today and need nothing.

The generic signature requires compiling against SDK 26 or later. That is probably already the case, given lint reports the casts as redundant, but I'll confirm the `compileSdkVersion` in the module build files. The same sweep should also cover the remaining files in the project that use the casting pattern, so the warning disappears everywhere rather than screen by screen.

Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Any existing UI or instrumentation tests for the login, survey, seats summary and form screens should still pass. A useful test would inflate `FormWidgetView` and assert that each spinner field is non-null and is a child of its own spinner block. For example, `mProvinceSpinner`'s parent chain should lead to `mProvinceSpinnerLayout`, not to the gender block. That pins down the scoped lookups that matter most.